The magazine detail screen is hard to read and maintain because its names say nothing about their purpose. Two buttons are just "button" and "button1". Two text views are "t" and "tt". The HTTP client is "build1". A preferences handle is called "token", the same as a field. The method that posts a comment is "getdata", which suggests a fetch. Other screens and adapters have the same problem. I want these renamed to names that describe their role, across the app, with no change in behaviour. Then the next person touching comments or the lock check won't misread the code.

Right now the activity holds two Button fields, `button` and `button1`. `button1` is bound to `R.id.pinglun`, and its click handler calls `getdata()` and then clears `editText`. `button` is bound to `R.id.btn_z`, and in `onResume` its listener reads the `islogin` flag from the "config" preferences and checks `is_lock`. So `button1` is really the comment-submit button and `button` is the read button. I'll name them that way. In `onCreate`, the two TextViews `t` and `tt` show the fixed title and the time-plus-issue string. They become a title text and a time text.

The confusing one is `getdata()`. It reads a token from the "tokenDate" preferences and the issue id from "newsD". It then posts `comment_content` to the magazine comment endpoint and, on success, refreshes the comment list. Nothing in it fetches data for this screen. Renaming it to describe posting a comment makes the click handler read correctly. It is private, so the only caller is the comment button's listener.

There is also a readability trap with the preferences handle. In both `onCreate` and the comment method, the SharedPreferences local is named `token`. In `onCreate` it shadows the `token` field, which is why the code has to write `this.token = token.getString(...)`. Naming the local after the preferences file, `tokenDate`, removes the shadowing. The `this.` then only marks the field. I'll do the same for `yhzt`, which becomes `config` to match the file it opens. The `OkHttpClient` named `build1` in both request paths becomes `client`. Those two spots still build a fresh client each time. I'm not changing that here, because this is meant to be a pure rename.

The comment refresh loop calls `((Fragment_new) fragment).gedate()`. That method name looks like a typo of `getdata`, so I'm renaming it in `Fragment_new` and updating this call to match. The two have to land together or the build breaks. I still need to search the project for any other callers of `gedate`. The same kind of cleanup goes into the sibling classes:
- `WelcomeActivity`: the skip button.
- `ShezhiActivity`: the city, cache-size and clear-cache views, and the `isSucccess` spelling.
- `Bookadapter`: the token field.
- `Bookadapter1`: the "feng" preferences handle.
- `ZazhiguangActivity`: the type text.
- `ImageFlipAdapter`: the issue-id local.

Each is local or private, so renaming inside the file is enough. I should confirm nothing reflects on those names.

Edge cases are mostly about not changing what the code touches. The layout ids (`R.id.pinglun`, `R.id.btn_z`, `R.id.text_zz`, `R.id.text_zzz`) and the preference file names and keys ("tokenDate"/"token", "config"/"islogin", "newsD"/"news") must stay exactly as they are. The request form keys and URLs stay the same. The issue substring logic on `time` is left alone. The null check around it is kept as it is.

A test should pin down that behaviour is identical, since there is little logic to assert.
- The project compiles, which catches a missed `gedate` caller or a stale reference.
- Tapping the comment button still posts the entered text to the comment endpoint and clears the field.
- A successful post still triggers the comment fragment's refresh.
- The read button still gates on login and `is_lock`.
- The welcome countdown still updates the skip button's label.